Several catalogue screens misbehave around paging, failures and wishlist variants. The wishlist screen tells its list about rows that don't exist. When a wishlist or a later page fails to load, the progress dialog stays open, nothing is said, and the loading row stays. Product detail can leave its dialog up when it fails to load or to change the wishlist. Leaving search results mid-page and searching again can show results twice. In a wishlist row, a picked weight is lost once another row is bound. Each should behave correctly and be covered by a regression test.

Today the wishlist screen's loading loop adds each arrived product at startIndex and then calls notifyDataSetChanged. It also posts a runnable that later calls notifyItemInserted(productListArrayList.size()). That position is one past the end, and the list has already been refreshed, so the adapter is told its count grows when it doesn't. RecyclerView tolerates this until it hits an inconsistency. The fix is to announce exactly one insert at startIndex per product and drop the posted notice. The final notifyDataSetChanged after the loop stays. The refresh path clears the list and then fetches again, so it also needs a notifyDataSetChanged right after clearing. Otherwise the adapter believes stale rows still exist.

To pin this down I want a test observer that tracks the count the adapter has announced. It should record any insert or removal that names a row past the end, or that leaves the announced count unequal to getItemCount. A full refresh resets the tracked count. I attach it to the Fruits category list, to search results for "a" while a second page arrives, and to a wishlist of two products. For the wishlist I attach it while holding the backend store's lock, so no answer can arrive before the observer is registered. All three lists must end with no wrong notices. The category and search adapters probably share the same pattern, so their paging code still needs a look.

The JSONException branch in the wishlist currently only prints the stack trace. A failed fetch therefore leaves the dialog showing and says nothing. It should dismiss the dialog and toast "Something went wrong on GreenGrocer". If a later page failed, the null loading row should go, with notifyItemRemoved at the index it occupied. Paging then stops there, as after the last page, instead of retrying at once. The tests check that the wishlist dialog is dismissed after a failed first load. With the network off, the Fruits list must stay at 8 products after scrolling to the end. A failed later page of search results must toast and leave 8 products.

The wishlist adapter keeps variant fields shared across rows, and flag1 is reset on every bind. The effect is that nudging the list to bind a new row forgets the weight just picked in another row. Now flag1 is reset only when the bound row is the one whose variant the shared fields hold. flagAttribut starts at 1 so the first tap takes the right branch. The test mirrors the cart test for the category list. It picks "1 kg" on Apple, then has Banana ask for its own weight ("12 pcs"), expecting Banana at 12 pcs. Next it re-picks Apple's weight, nudges the list so a further row binds, and adds Apple. That cart line must read 1 kg at 110.00.

For search results, I page to 16 and then 19. While the store is locked, I trigger the loading row at 20 and press back. After waiting a second so the stale answer lands, I search "an", visit About Us, and come back. The list must show exactly 5 products, not leftovers or duplicates. The home-screen check in the main pages tests covers the same kind of late answer. That code needs its own look.

Product detail gets a test for failure in both directions. With the network off, opening Pomegranate must end with the dialog closed. After the network returns and the page resumes, the product loads. Then a failed wishlist toggle must close the dialog and leave the blank wishlist drawable. The detail activity's failure handling still needs checking to make that hold.